The load dispatcher is written against types and calls whose names do not say what they are. The store is typed as `a_2`, the stream as `e_2`, and the error handling chains `N(...)` and `m { }`. This makes the loading and error flow hard to read or check. The class and its `dispatchLoad` are also final, so the API and GMO load dispatchers cannot extend it.

It should use the real store and RxJava observable types, and it should be open for subclassing. Loading and error behaviour must stay the same.

Today `LoadDispatcher` is a final class built on `SimpleDispatcher`. It always adds its own `ClosedMiddleware` next to the caller's middlewares, and in `init` it picks that instance out of the `middlewares` property with `single`. That call throws unless exactly one such middleware is present. `dispatchLoad` returns at once while `closed` is set. Otherwise it records the load and error types for the hooks to read. `beforeAction` sets `closed`, marks the state as loading and keeps the store. `afterAction` writes a non-loading status. `handleErrors` chains `N(fi.a_2.d())` and `m { }` on a stream of type `e_2`, and the block writes a `LoadError` plus a finished `LoadingStatus`. The meaning of those names is unclear, and that is what makes this file hard to maintain.

The dispatcher stack is moving to named types. `Middleware` now declares its hooks against `jp.bglb.bonboru.flux.store.Store` and `rx.Observable`. The new `BaseDispatcher` runs the action through `Observable.fromCallable`, hands that stream to each middleware's `handleErrors`, and exposes the list through `getMiddleWares()`. Every override here has to match those signatures, or it stops being an override. So the store parameter and field become `Store<T>` and the stream type becomes `Observable`. The lookup in `init` goes through `getMiddleWares()`. `SimpleDispatcher` probably sits on `BaseDispatcher`, and that inheritance still needs a look.

For the error hook I want the plain RxJava reading. The chain becomes `subscribeOn(Schedulers.io())` followed by `doOnError`. `BaseDispatcher` says the action runs on the scheduler a middleware's `handleErrors` gives it, so moving it to the io scheduler belongs here. `doOnError` only observes the failure and lets it pass on, which fits a hook that records state. I could swallow or map the error instead, but that would change what the base dispatcher sees. Its subscriber already has an empty error handler, so a failed action simply ends after the middlewares run.

Making the class and `dispatchLoad` open is needed because `ApiLoadDispatcher` already extends `LoadDispatcher`, and `GmoLoadDispatcher` probably does too. The constructor stays `internal`, so subclasses have to live in the same module, and I should confirm they do. Two edge cases need care. The `closed` guard has to keep dropping a second load while one is running. And if a subclass passes another `ClosedMiddleware` through its varargs, `single` must still fail loudly. The subclass pattern of adding their own private closed middleware through `withClosedMiddleware` is a different type, so it does not trip this check. The responses' renamed `LoadingStatus`/`LoadError` arguments and `Action.payload` are changing in step elsewhere and need compiling together.

A test should use a fake store and reducer and pin down four things. A successful `dispatchLoad` leaves `loadStatus` not loading with the given `LoadType`. A throwing action leaves `loadError` holding that throwable with the given `ErrorType`, and `loadStatus` not loading. A second `dispatchLoad` while `closed` is true does nothing. A subclass can override `dispatchLoad` and still reach the base behaviour.